A shared multi-purpose Runnable in androidx.camera.view is named `x`, with fields `a`, `b` and `c`. That gives no hint of its role at call sites such as the multi-carousel update in SwitchRunnable. It should get a descriptive name, and so should its fields, so that readers can follow what each posted task does without tracing it back.

Today SwitchRunnable posts `x(13, carousel, list)` onto the carousel view. The posted task then runs once pending layout is processed. The class `x` switches on `a` and casts `b` and `c` to whatever each task type expects. A wrong value for a given type throws ClassCastException when the task runs. The single-letter names make every call site opaque. The behaviour is fine; the problem is readability.

I'm renaming the class to SheetPagerTaskRunnable and the fields to taskType, target and payload. These names match what the branches actually do with the values. The argument order and the 13 stay as they are, so nothing about the task changes. The class lives in two source files: the built one and the file holding the branches kept out of the build. Both need the same rename, including the header comment that names x.kt and the KDoc that refers to [a], [b] and [c]. Any other callers of `x` still need a look so that they change too, probably the ones in those other files. A test only needs to confirm that type 13 still updates the carousel with the list.